The member-picker screen used while creating a public channel is out of step with the rest of the messaging module. It still builds on the old base activity and view helpers, uses old layout view names, and asks the user picker for a source value and a preselection parameter that the picker no longer accepts in that form. The screen needs to build and run against the current shared base classes, helpers and layout. Members passed in as already chosen should appear selected, and the chosen ids should still come back to the channel-creation screen, so that the public channel flow works end to end.

Right now CreatePublicMembersActivity extends a non-generic core.BaseActivity and imports applyEdgeToEdge, doOnBottomInset and setOnDebouncedClickListener from an extensions package. It reaches the button as binding.continueButton. It builds the picker with SelectUserOptions.Source.BACKEND plus programId and preselectedMemberIds. The sibling CreatePublicChannelActivity moves to base.BaseViewBindingActivity typed with its binding class, to ui.setOnSingleClickListener, and to binding.actionButton. The picker's source enum is now SelectUserOptions.SelectUserSource. So this screen has to follow, or the module won't compile.

I'll import the new symbols under their old names: BaseViewBindingActivity as BaseActivity, enableEdgeToEdge as applyEdgeToEdge, and setOnSingleClickListener as setOnDebouncedClickListener. That keeps the body readable and matches what the sibling activity does. I could rename every call site instead, but that spreads churn for no gain. The base class becomes BaseActivity<MessagingActivityCreatePublicGuestsBinding>. From the sibling's binding, the layout's button is probably exposed as actionButton now. So the bottom-inset margin update, the click listener and the setText in onUsersSelected all switch to binding.actionButton. The inset handling itself stays as it is.

The preselection argument only works if SelectUserFragment offers a newInstance that takes source, programId and preselectedMemberIds. It also has to seed its selected list from that argument, so that is part of the same work. A few edge cases need care. When EXTRA_PRESELECTED_MEMBER_IDS is missing, the code falls back to an empty list through orEmpty. selectedUserIds stays null until the fragment first calls onUsersSelected. Pressing continue before that returns a null array extra, as the doc comment says. I still need to check whether the fragment reports its seeded selection on start. If it doesn't, the button label won't reflect the preselected members until the user changes something, and an untouched continue sends no ids.

A Robolectric test should drive this screen through the real Koin modules against a mock server. It should pin down three things. The preselected ids from the intent show as selected. After a selection, the result intent carries RESULT_SELECTED_USER_IDS with exactly the chosen ids. The button text switches between members_none_selected_action when nothing is selected and the other label once someone is picked.